The counter that delays starting an animation until one update after its textures load is named isAcceptStartAnimation. The name reads like a yes/no flag, but the counter steps through 0, 1 and 2. That misleads anyone reading the hammer touch handler in the zombie second-floor scene, and the same counter in the grave and garden locations. Give it a name that matches how it counts, and keep the behaviour as it is.

In the anonymous EasyTouchShape for the zombie hammer, a field goes to 1 when a press is accepted and the hammer animation has been loaded. onManagedUpdate then moves it to 2 on the next update. On the update after that it restarts the animation if it is paused, shows it, and sets the field back to 0. The comment above the field already calls this a state machine, but its name, isAcceptStartAnimation, suggests a boolean. Someone could easily "simplify" it to a flag and lose the one-tick delay that gives the loaded textures time to be ready.

I'm renaming it to animationStartStep, a pure rename with no change in logic. I'm not turning it into an enum or a boolean pair, because the same 0/1/2 pattern lives in GraveCloseOutside and GardenOutside. Those need the same rename so the three places stay alike. Nothing needs new tests beyond keeping the existing behaviour. A check would show that a press starts the animation on the second update after it, that taps during playback do not restart it, and that the counter ends back at 0.